The provider methods on the CalroRioSignals, CalroRioFactories and CalroRioBeans modules use UpperCamelCase names like CreateConversation. These names collide with type names and break Java method naming convention. The methods should be lowerCamelCase, such as createConversation. Every caller and every javadoc link has to match so the project still compiles and the docs resolve.

In this factory, get() calls CalroRioSignals.CreateConversation with the event bus, conversation repository and conversation factory, in that order, taken from their providers. The result goes through Preconditions.checkNotNull. proxyCreateConversation calls the same method directly with no null check, and the javadoc {@link} points at CalroRioSignals#CreateConversation. This module method is named exactly like the type it returns, so a call such as CreateConversation(...) reads like a constructor. I am renaming the module methods to lowerCamelCase, and every call site and link has to follow, or compilation fails.

The factory class names (CalroRioSignals_CreateConversationFactory) and the proxy method names (proxyCreateConversation) keep their capitalization. They are derived from the binding names and already follow convention. I am only changing method references, not behaviour: argument order, the null-check message, and the unchecked proxy path all stay as they are. The same rename applies to the sibling factories for leftConversation, textMessage, createConversationEntry, manualMemberFactory, manualConnectionContextFactory and manualEventDispatcher, including the class-level javadoc text. Any other callers of the old names still need a look. A compile plus a test that get() still rejects a null module result would pin this down.